On the login screen, tapping the eye icon at the end of the focused password field sometimes does nothing, so users cannot reveal what they typed. The tap should show the password wherever the field sits in its layout, and a test should cover this.

PasswordEditText's touch handler toggles visibility when the field is focused, has a right compound drawable, and the tap's x lands at or beyond getRight() minus the icon width minus right padding. MotionEvent.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Whenever the field has a nonzero left offset, the threshold is pushed right by that offset, and taps on the eye can miss it. Using getWidth() puts the threshold in the same coordinate space as the event, which is what the existing comment about the view's right edge intends. That is simpler than converting the event to parent coordinates.

The account jobs test, on the LoginActivity it reaches, should focus R.id.password. It should dispatch an ACTION_UP at the eye's centre, worked out from getWidth(), the right padding and half the drawable's intrinsic width. Then it should assert the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before submitting the credentials as before. This probably relies on toggle() setting exactly that input type, which still needs a look.